When a user opens a notice from the new-information list, the detail screen gets the body text and a read flag but no record identifier. It cannot tell which notice it is showing, for example to mark that specific notice as read on the server. The item's id should travel from the list row into the detail screen.

The list loader in New_information walks the SOAP result. For each node it builds a map with "tm" (the title abbreviated to 14 characters), "nr" and a date derived from "riqi". openItem then starts SQ_notice_Content with "nr" and "isRead" set to "1". The node's "id" property is never read, so the record's identity is lost once the list is built. The content screen has no way to refer back to the exact notice.

The smallest fix follows the existing pattern. I store temNode's "id" in the row map next to the other fields, and openItem passes it as an "id" extra. I keep it as a string, like the other map values. This assumes every node carries an "id". If one does not, getProperty would probably throw, which is worth checking against the service. SQ_notice_Content still needs a look so that it actually reads the new extra. A test should open a row and assert that the launched intent carries that row's id.